The markdown block-parsing code (MarkdownConstraints, the setext heading parser, the lookahead marker and the predicate that dispatches on positions) runs on its own text position type. That type does not match the position type of the org.intellij.markdown parser, so these pieces cannot be handed that parser's positions directly, and any caller working with the library has to convert between the two. The block code should take the library's LookaheadText.Position throughout, keeping today's behaviour for list markers, block quotes, line continuation and setext underlines, so it plugs straight into the intellij markdown parsing flow.

At present, enterBlock, continueLine and parseListMarker in MarkdownConstraints read the fields of the local position type directly: lineText for the current line, column for the offset within it, and advance(n) to step forward. parseListMarker also gets its first character by casting position.source.content to String and indexing it at position.offset. That cast assumes the source is a String. I am replacing all of this with the LookaheadText.Position accessors: getCurrentLine, getOffsetInCurrentLine, nextPosition and getChar. getChar reads the current character directly, so the cast goes away. The parsing logic stays as it is: the blank-rest check, the offset markerStart - column passed to parseListMarker, the 1-to-9 digit scan bounded by column + 10, and the check in continueLine that throws IllegalStateFailure when the offset is not -1.

I am swapping the type, not adding an adapter that wraps the library position in the old class. An adapter would keep two position models alive and add a conversion on every line. The neighbouring parsers use the same few operations, so they move with this file: SetextHeadingParser uses getNextLine and nextLinePosition, LookaheadPattern uses nextLinePosition, nextPosition and getNextLineOrEofOffset, and DispatchingPredicate casts its argument to the new type. Whether getNextLineOrEofOffset gives the same value in getLength as the old remainingLength still needs a look. It reads as an offset rather than a length, so it may differ at end of input. The other BlockParser implementations and the BlockMarker base probably need the same signature change, and I'll check every remaining use of the old type.

Tests should pin down the following. List markers: '*', '-' and '+' give width 1, and "12." gives width 3. A block quote opens from the current offset. A setext underline is recognised only when the next line keeps the same constraints. At end of input, a null next line and a null nextLinePosition should still fall through cleanly, as the existing null checks expect.